Rotating the phone while on a new order's first tracking screen breaks that screen. After the rotation, submitting the order no longer works as it does without a rotation. The order as entered after the turn should submit and be stored normally.

Right now getClientEntity and getOrderTracking in OrderTrackingBaseFragment just return the fragment's own clientEntity and orderTracking fields. Those fields are probably set when the activity creates the fragment and hands them over. After a rotation the system re-creates the fragment through its default path, so nobody sets them and both are null. Any screen code that calls these getters then gets null. The activity still has the data in its static OrderTrackingActivity.clientEntity and OrderTrackingActivity.orderTracking, so I make each getter fall back to the activity's value when the field is null.

Another option is to save the objects into arguments or instance state. That would need them to be serializable and would touch every subclass. The fallback is small and keeps the handed-over value first whenever one exists. If the activity's statics are also null, the getters still return null, and I should check callers for that. A test should add an order, rotate on the first screen, fill in the estimated value and a sales rep, and submit. It should then check that the search activity opens and that the server stores the typed value.